The connectivity check in the train detail search screen keeps the mobile and Wi-Fi connection results in variables named `status1` and `status2`. Someone reading the check cannot tell which network each one stands for without tracing back. The names should say what they hold, and behaviour should stay the same.

Inside the connectivity check, the code gets a NetworkInfo for TYPE_MOBILE (`ni`) and one for TYPE_WIFI (`wni`). It starts two booleans at false and sets each from `isConnected()` only when that info is non-null. It returns true if either is set. The logic is fine. The trouble is that `status1` and `status2` say nothing about which network they track, so the final `||` check reads as opaque.

I'll rename them to `mobileConnected` and `wifiConnected`, matching the network each one is set from. This is a pure rename. The null guards stay, so a device without a mobile or Wi-Fi interface still leaves that flag false. The defaults and the OR stay the same too. The variables are local, so nothing else in the project needs to change. An existing connectivity test, if there is one, should pass untouched: true when either network is connected, and no true from this branch when neither is connected or both infos are null.